The timesheet card-scan flow (job 44) is only partly covered today. The test stops once a scanned entry of the day opens from its row. It never checks that a draft scanned entry opens editable with its action buttons. It also never covers ending a running scan. In that flow the user taps end on the running row, grants the camera, scans the project's card, and confirms. The entry must then go back to the server under the running scan's own request id, not another row's. That is what keeps scanned hours attached to the right request.

The submit test in its current form covers two things. The first is the normal path: from the calendar, pick a project, fill in hours and submit. The second is the scan mode. Once the server switches the tile into that mode, tapping a scanned row starts TimeSheetItemDetailActivity with reqid "SC2", uuid "U2" and createtype "scan", and the test asserts those extras and stops. Two behaviours are left unchecked. One is what that detail screen shows for a draft (status "0") entry. The other is the whole "end a running scan" path, which is where a request id mix-up would matter.

For the draft entry, I seed /app/ts/detail with SC2 in status "0" and build the item detail activity from the intent the row already started. I wait until the notes field holds "Survey the tunnel". Then I assert that et_content is enabled and that both the field and the first child of ll_bottombutton are shown. That pins down the "draft is editable" rule and records a snapshot.

For ending a scan, I reseed /app/ts/scdatelist with two rows. One is a running scan, SC3 with isstart "1". The other is the finished SC2. I seed /app/ts/scdetail for SC3. I want to drive the real path rather than start TimeSheetScanDetailActivity directly with hand-made extras. A direct start would skip the code that carries the running row's request through the permission, camera and result hops, and that carrying is exactly what could pick up the wrong reqid. So the test taps today's cell on ncalendarrrr and waits for both the adapter count and the child count to reach 2, so the rows are actually laid out. It then clicks ll_scanend on row 0. The camera permission ask is checked via the started intent's ACTION_REQUEST_PERMISSIONS. The grant is fed back through onRequestPermissionsResult with request code 111. The test builds ScaningActivity from the intent started for result and makes its RemoteView deliver an HmsScan whose payload is {"wbs":"W3"}. The camera's result is handed back with callOnActivityResult.

The fiddly edge case is finding today's cell. I count the days from the Sunday on or before the first of the month: getDayOfWeek() % 7 maps Monday to 1 and Sunday to 0. The row index is 1 + cell / 7, because child 0 of the calendar is probably the weekday header, and the column is cell % 7. This holds in any month, including when the first falls on a Sunday. It still needs a look against the calendar's real layout.

The TimeSheetDetail model needs setters for reqid and status. The scan-end code probably stamps the running scan's request id, and a status, onto the detail it builds or passes along. Until now the class only had getters for those two fields. I still need to confirm that the scan-end code path actually uses these setters with SC3 rather than a value left over from an earlier row.

The test should pin down four things. The scan detail screen is reached through the real flow. Its tv_ok button is shown, and a snapshot of that screen is recorded. Clicking it posts to /app/ts/scdetailsubmit. That post carries reqid "SC3", the running scan's own request, even though SC2 was the entry opened just before.